The activity setup code still wraps every `findViewById` result in an explicit cast, such as `(TextView)`, `(Button)` or `(RadioButton)`. Now that the platform's `findViewById` is generic, these casts are redundant. They add noise and trigger redundant-cast warnings across the screens. The question screen's view binding should be tidied so it matches the other activities being cleaned up in the same pass. This includes the question text, timers, image, navigation buttons, answer radio buttons, group, result panel, image container and debug panel. The screen's behaviour must not change in any way.

Right now the setup block binds each widget by calling `findViewById` and casting the result to the field's type: `TextView` for `questionView`, `startTimeView`, `timeLeftView` and `progressView`, `ImageView` for `questionImage`, and `Button` for submit, next, prev and skip. The five answer radio buttons are cast before being added to `answerButtons`. `RadioGroup`, `LinearLayout` and `PercentRelativeLayout` are used for the group, panels and image container. Since `findViewById` returns a type parameter bounded by `View`, the compiler infers the target type from the assignment, so every one of these casts is dead weight. I'm removing them in this screen and in the sibling activities (FAQ, downloader, welcome, trial info, answer status) for consistency, rather than suppressing the lint warning, which would leave the clutter in place.

Inference only works where there is a typed target. Fields and the local `debugPanel`, declared as `LinearLayout`, are fine. The answer list is the one spot to think about. `answerButtons` is created as a raw `new ArrayList()`, and without the cast, `add(findViewById(...))` infers whatever the list's declared element type allows. If the field is declared as a `List<RadioButton>`, that stays `RadioButton`. If it is raw, the element simply goes in as a `View`, and whatever reads it back must already be casting. Either way, nothing the list stores changes at runtime. I should still look at the declaration to be sure it compiles cleanly. The same build requirement applies everywhere: the compile SDK must be one where `findViewById` is generic, which the other files' identical edits suggest is already true.

Nothing functional moves. Listeners are still attached to the same buttons, and the debug panel is still shown only when `AppUtils.isDebugBuild()` is true. A type mismatch would still surface as a `ClassCastException` at the assignment, exactly as before. For verification, a clean compile without redundant-cast warnings, plus opening the question screen and exercising the buttons and answer selection, is enough to pin this down.